When a user taps subscribe or unsubscribe in SubscribeView and the follow or unfollow request fails, the error is silently swallowed. Nothing is recorded, so failures can't be diagnosed. Failed follow and unfollow calls should leave a debug log entry naming the user id and the error.

Right now the click handler branches on mStatus. When it is 0 it calls mMineViewModule.postFocus2, and when it is anything other than 0 or 3 it calls deleteFocus2. Both calls are composed with io() and subscribed with a success lambda that posts the subscribe event and a BooleanHolder. The error lambdas are empty, so a network or server failure leaves no trace. updateState() still runs regardless of the outcome, and I'm not changing that.

The smallest useful step is to have each error lambda write Logger.d with TAG, the operation name, the uid and the throwable. Then the two paths can be told apart in the logs. I'm not adding a user-facing toast or rolling back the UI state, because that would change behaviour. I should confirm that TAG and Logger are already available in this class. A test could force each observable to error and check that a log entry is written while no event gets posted.